The API tasks and repositories parse successful response bodies by calling single-letter methods (`b`, `c`) on the mapper's JSON field. It is unclear what these calls do, and nothing at the call site says they deserialize JSON. I want every success-path parse, whether into a DTO class or a list type token, to go through the JSON library's normally named parse method. The parsed results and the error handling should stay exactly as they are.

Right now each task calls `execute()` and checks `isSuccessful()`. It then hands the body string to something like `repository.summaryMapper.gson.b(body, ResponseDto.class)`. For list payloads it uses `gson.c(string, typeToken.b)` instead, as in the activity feed and survey requests. The names `b` and `c` are unclear. They split one operation, "turn this JSON into that type", across two names, and a reader has to look up the field's type to learn that. The `gson` field is probably a Gson instance. If so, `fromJson` has overloads for both a `Class` and a `Type`, so one name covers both the single-DTO and the token-based list calls without extra casts. I will confirm the field's declared type really exposes those overloads before relying on this. I am not adding a wrapper helper. The call sites already reach the field directly, and calling the library method is the smallest change that is still readable.

I am only renaming the parse calls, so behaviour must not move. The `JSONObject` pre-parse in the item request still throws on arrays or malformed text. Null-`data` handling in the list paths still emits null. The error branches, which keep only the parsed message, are untouched. The same rename applies to every task and repository that uses these mappers, including `ShipmentRequest`, `UniversityApiTask`, `CompanyRepository` and others. Tests should feed a known JSON body through each path and check that the emitted object or list matches what the old calls produced, including the `data` list case.